The application view deployment code works out and checks deploy states by comparing against bare integers such as 0, 2, 5, 6 and 7. This happens in state aggregation, suspend and resume. A reader has to know the state table by heart to follow the logic, and a mistyped number would compile without complaint. The adapter and deployer code has the same habit. I want every state comparison and assignment in this code to use readable, named states, with exactly the same behaviour as now, so the logic can be reviewed and changed without guessing.

Today `getDeployState` walks the runtime MBeans and reads each local state. The first one found in 1, 5, 6 or 7 decides the result and locks it. State 3 also locks. States 4, 2 and 0 are counted. If nothing locked, deployed wins, then undeploying, and all-undeployed gives 2. With no runtime MBeans the answer is 2. `doSuspend` returns quietly for 6 or 5 and throws for anything other than 0, using `ApplicationViewUtils.STATES[...]` in the message. `resume` returns quietly for 0 or 7 and throws for anything other than 6. All of this logic is right. The trouble is that every one of these numbers is an implicit index into the `STATES` table, and nothing in the code says which is which.

The cause is simply that the meaning of each state lives only in the position of a name in `ApplicationViewUtils.STATES` and in people's memory. I'll give each state a named int in `ApplicationViewUtils`, next to that table: deployed, deploying, undeployed, deploy-failed, undeploying, suspending, suspended, resuming. Then I'll use those names at every comparison and assignment.

I'm keeping plain ints rather than moving to an enum. The deploy state goes out through the MBean as an `Integer`, is stored as an int in the deployment info, and indexes `STATES` directly. An enum would change those signatures and the callers, which is far more than this needs. Private constants inside each class would also be wrong, because the deployer, the deployment info and this MBean would each hold their own copy. Adapters have their own state set in `AdapterUtils`, and I'll name those there rather than share application view names, even where the numbers coincide, so the two tables can evolve separately.

The main edge case is making sure each name holds exactly the value the literal had. If any of them drifts, `STATES[deployState.intValue()]` names the wrong state in the exception text and the aggregation priorities change silently. The -1 "no state yet" value in the deployment info is not a real state and should stay as it is. It is deliberately outside the table so that the first `setState` counts as a change. Several comments still cite states by number, such as "reported as 2" and "Only state 6". They remain true but read oddly next to the names, so I'll probably reword them as I go.

This touches more than one file. The deployer's `updateDeployState` calls, `waitForApplicationViewState` and its allowed-state check all use these numbers. So do the deployment info's `setState` calls in the constructor, suspend and resume, and the "going to deployed clears the cause" check. The adapter deployment MBean's aggregation, suspend and resume need the same treatment with the `AdapterUtils` names. The deployer's wait for adapter state also switches to the adapter name. It's worth searching the project for any remaining literal state comparisons afterwards.

A test should pin each new name to its numeric value and check that `STATES` at that index gives the expected label. Behaviour tests should cover the existing aggregation cases: one suspending MBean locks the result, a mix of deployed and undeployed yields deployed, all undeployed yields undeployed, and no MBeans yields undeployed. They should also cover suspend being a no-op when suspended or suspending and throwing from undeployed, and resume being a no-op when deployed or resuming and throwing from anything but suspended.